The scroll-to-text helper copies its EditText parameter into two identical local variables, `textView` and `layoutView`. This makes it look as if two different views are involved. Other files have similar leftover unused locals and redundant casts. The goal is code that reads plainly and behaves exactly as it does now.

In `scrollToText`, `textView` and `layoutView` are both final copies of `view`, which is already final. One reads the content before the delay. The other gets the layout and logs the text inside the delayed runnable. Because all three names point to the same EditText, the extra names add nothing. They also suggest, wrongly, that the content and the layout could come from different views. I will use `view` directly everywhere. The anonymous runnable can capture it because it is final. I will leave the rest alone: `content` is still captured before the one-second delay, the initial `scrollTo(0, 0)` stays, and the try/catch stays.

The same tidy-up applies in the other activities. There I am dropping unused locals such as `menuItemView`, `titlesLayout`, `setBorderFab` and the `editText` casts in long-click handlers. I am also dropping the `(AppCompatEditText)` casts on `tafseerTextViews.get(match)`, which are probably redundant given how that collection is typed; that still needs a check. No behaviour should change. A useful check is that scrolling to a search hit still lands on the same line.